The response adapter for the ticket classification prediction refers to the type-name property by a name that probably does not match what the PredictTicketClassification model declares, so the code likely fails to compile. It should build and read and write that object with its `__typename` and classifier data as before.

Right now the adapter builds PredictTicketClassification with the named argument `typename` and, in toJson, reads `value.typename`. The model probably declares this property as `__typename`, as other list-item models do. Sibling adapters for ticket status, place classifier, organization setting, problem classifier and property scope are being moved to `__typename` as well. B2BAppRoleItemAdapter goes the other way, to `typename`. So the rule is not a blanket rename. Each adapter has to use whatever its own model declares. Renaming the model property to `typename` would also work, but it would probably ripple into every caller that reads `__typename`. Fixing the adapter keeps that change local.

Only the Kotlin identifier changes. The JSON key written by `writer.s0("__typename")` stays the same, so the wire format does not move. The `!!` on `_TypeName` still throws when `__typename` is missing, and the fragment data is still passed through without a null check. A test should parse a payload that has `__typename` and the classifier fields, then serialize it back. It should check that both land in one object, and that a payload without `__typename` still throws.